The saw blade entity has a needless (EntityPlayer) cast on the null player in its server-side sound call, plus an import that exists only for that cast. Remove this clutter, as in the related drone classes, so the code stays lean without changing gameplay.

When the blade runs its server-side branch (when field_72995_K is false), it plays Drones.SAW_BLADE at its position through func_184148_a. It uses SoundCategory.HOSTILE, volume 2.0F and pitch 1.0F, and passes the player argument as (EntityPlayer)null. The cast adds nothing as long as null resolves to a single overload, and it is probably the only reason EntityPlayer is imported. The drone entity classes are getting the same treatment: explicit type arguments, Boolean.valueOf boxing, booleanValue calls and casts on data manager reads are all going away.

I drop the cast and the import rather than keep the import for later use, since an unused import only draws warnings. Two things need a check. No other overload of func_184148_a with the same arity may accept a reference type in the first position, otherwise a bare null becomes ambiguous. And nothing else in the file may still name EntityPlayer. Behaviour does not change: the build should compile cleanly, and the blade should still play its sound once on the server with the same category, volume and pitch.